The bottom bar misbehaves in two ways. When the interception listener vetoes a tab change, an attached ViewPager2 can be left on a page that no longer matches the highlighted tab. Label text sizes come out wrong because the pixel-sized values configured for selected and unselected labels are applied as if they were sp, which makes labels too large on most screens. A size left unset also shrinks labels to nothing. The tab highlight and the pager should always agree, and labels should render at their configured sizes.

In the click handler, when mOnInterceptionClickListener returns true the code just returns, leaving selectPosition untouched. If the click came from the pager's onPageSelected callback, which calls selectorItem(position), the pager has already moved but the bar still shows the old tab. So on interception I'll push the pager back with viewPager?.setCurrentItem(selectPosition, false). That fires onPageSelected again, so the callback has to ignore the position that is already selected. I'll guard it with position != selectPosition. This also drops the redundant second trip through selectorItem after a normal tap moves the pager, and I'll reword the comment to match.

On text size, assigning childAt.textSize goes through the sp path. iconsTextSelectedSize and iconsTextSize are probably resolved to pixels already from attributes, so I'll use setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I'm also only applying a size when it is greater than 0, so an unset value keeps the TextView's own size instead of collapsing it. Assigning to the property stays simple only if the values really are sp, and I should confirm how those fields get filled.

A test should intercept a swipe to another page and check that the pager snaps back and the highlight stays put. A normal tap should style items once without re-entering selectorItem, and a label with a configured pixel size should measure to exactly that size. A zero size should leave the default untouched.